The WeChat share code in the adapter hands its work to helper classes with one-letter names (n, o, p, q, r, s), and the mail and Sina share code has similar ones (b, a_2). Nobody can tell from a call site what "new s(...)" or "new q(...)" does without opening the file. Two unrelated classes are both called b. The thumbnail loader also picks which share to run by matching bare numbers 3 to 6, which only work while they stay in step with the adapter's message codes. I want every helper named for what it does and the dispatch tied to the adapter's codes. Share behaviour must not change.

In WXFriendSdkAdapter, each share path works the same way. startShareAudio, startShareStuff, startShareVideo and startShareOnlyImage start a thread running s with the thumbnail URL, a message code and a 10000 timeout. When the bitmap arrives, s switches on literal 3, 4, 5 and 6 and calls back into doShareOnlyImage, doShareStuff, doShareMusic or doShareVideo. Those methods then start o (image), p (music by URL), q (web page) or r (video), while doShareText starts n (text). q and r are just p with a different kind string, and they all end in n.send. The logic is sound, but the names say nothing. The javadoc on p even has to explain what q and r are.

The fix is to rename each helper after its job. s becomes WXThumbnailLoader, n becomes WXTextShare, o becomes WXImageShare, p becomes WXUrlShare, q becomes WXWebpageShare and r becomes WXVideoShare. I will also update every call site in the adapter and the cross-references between the helpers, such as the calls to WXTextShare.send from the image and URL shares. I considered leaving the names alone and adding comments at each call site. That does not fix the case where two different classes are both called b, which is what happens in the mail code and the Sina OAuth code. On the mail side I will rename the image loader and the opener that MailAdapter starts to MailImageLoader and MailOpener. I will rename the Sina thread that exchanges the code and posts the status to SinaStatusShare. These files move with their classes, and any other reference to the old names still needs a look across the project.

The switch is the one place where meaning is involved and not just naming. Replacing the literals with WXFriendSdkAdapter.MSG_ONLYIMAGE, MSG_STUFF, MSG_AUDIO and MSG_VIDEO ties the loader to the codes the adapter actually passes. MSG_STUFF, MSG_AUDIO and MSG_VIDEO are private today, and the loader is a separate top-level class, so it cannot read them. I will drop private and make them package-private. They stay static final ints set from literals, so they remain compile-time constants and stay valid as case labels. MSG_ONLYIMAGE must also be readable from the loader. Its declaration is elsewhere in the adapter, so I need to confirm it is not private, and widen it the same way if it is. MSG_FAIL and FAIL_NOTICE can stay private, because nothing outside uses them.

As for edge cases, the values 4, 5 and 6 do not change, and nothing is reordered. Every code that previously reached a branch still reaches the same one, and an unknown code still falls through with no action. The kind strings "music", "webpage" and "video" move along unchanged in the constructors. The comment above the constants says codes 3 to 7, which still matches.

A test should pin down the dispatch: a loader built with each of MSG_ONLYIMAGE, MSG_STUFF, MSG_AUDIO and MSG_VIDEO should invoke the matching do* method on the adapter. The three URL shares should produce messages whose kind is music, webpage and video respectively. The image share should still send the unscaled bitmap bytes as kind "img". Beyond that, a clean compile after the renames is the main check that no call site was missed.